The rank/guardian/CP jobs test class carries private copies of generic test plumbing: signed HTTP calls to the stub server, captcha sign-in, pushing a login into the app, resetting the toast queue and click debounce, waiting for an activity to start, polling the looper, finding visible text, clicking by id and waiting for a toast. The shared jobs test support already offers these, so the copies drift and repeat work. The class should rely on that shared support and keep only what is specific to it, while every existing test behaves exactly as before.

Right now the class defines `call`, `useInApp`, `app`, `waitForStart`, `await`, `find`, `click` and `awaitToast` itself. Its `@Before` method resets two statics through reflection: it nulls `Toaster.instance` and sets `DebouncingOnClickListener.enabled` back to true. `account` signs in by first requesting `api/captcha` and then posting the returned code to `api/user/login/v2`. None of this is specific to ranks, guardians or CPs. It is the same plumbing any jobs-style Robolectric test against the stub server needs, and `JobsTestSupport` in `com.almefen.dating` already exposes helpers for it, with `find` and `awaitToast` appearing there as `findText` and `waitForToast`. So the cause is plain duplication. A second copy means every fix to polling, the looper handling or the reset of statics has to be made twice, or the copies quietly diverge.

The direct fix is to delete the local helpers and statically import `app`, `await`, `call`, `click`, `findText`, `useInApp`, `waitForStart` and `waitForToast` from the support class. The `@Before` method shrinks to `JobsTestSupport.freshStatics()`, and `account` uses `JobsTestSupport.signIn(phone)` in place of the captcha-then-login pair. The nick change through `api/self/info-detail/modify` stays local because it is this test's own setup. I could instead keep thin local wrappers that forward to the support class, but that keeps the duplication in name only and adds indirection. I would rather call the shared names directly, even though two of them differ from the old local ones: `find` becomes `findText` and `awaitToast` becomes `waitForToast`.

A few helpers stay in this class on purpose. `texts` dumps the view tree for failure messages, and `awaitText` wraps `await` so that the dump is appended when a label never appears. Both are tied to how this suite reports failures. `id`, `account` and the gift-sending helper are domain setup for these scenarios. `awaitText` and the comment-list check in the feed-detail test now go through `findText`.

The main thing to verify is that the shared versions really match the removed ones. The old `call` built its URL from this class's own `server.baseUrl()`, so the shared `call` must resolve the stub server that this class still starts in `@BeforeClass` and stops in `@AfterClass`. I need to check how it finds that server. The old `find` only matched a `TextView` that is shown and whose text contains the given string. If `findText` matched hidden views or required an exact match, `awaitText` and the comment-list check would behave differently. The old `await` and `waitForStart` idled the main looper in 20 ms steps for up to 600 rounds, and a failed `await` reported the latest toast. The shared timeouts and failure messages are probably similar, but I should confirm that. `freshStatics` has to cover both the toast singleton and the debounce flag, or toast waits and repeated clicks could leak state between tests. `signIn` has to return the login `data` object with `signature` intact, because `call` reads it for the `sign` header and `useInApp` feeds it to `UserInfoManager`.

Other cleanup follows from this. The imports for Robolectric, `ShadowToast`, `RuntimeEnvironment`, the looper shadow, `Intent`, `Application`, the HTTP and stream classes, `BooleanSupplier`, `LoginUserBean` and `UserInfoManager` become unused. `Gson` and `JsonObject` stay because the class still uses them. Each `awaitToast` call site switches to `waitForToast`.

No test assertion changes, so the existing tests are the check. Picking a CP must still show "CP设置成功" and then report the friend's nick from `api/couple/index`. The conflicting-CP case must still show "one of you already has a CP". The dress-up save must still persist "Our nest". The gift-less express must still toast "请选择礼物", and a bad invitation must still toast "no such invitation". If all of these pass unchanged, the shared helpers are behaving like the removed ones.